In the picking terminal screen, the field that keeps track of the currently open quantity-entry dialog is named as if it held a browser dialog, and the comment beside it says the same. Anyone reading EditItem is led to think two different dialogs are involved. Rename the field and fix the comment so they describe the quantity dialog, with no change in behaviour.

Today the field dialog_browser holds the BoldDialog that EditItem builds with the dialog_qty layout. At the start of EditItem, if the field is non-null it is dismissed, so tapping a second line does not stack a new quantity dialog on top of the old one. Then the new dialog is stored in the field. The logic is correct, but the name and the comment ("Closes an open browser dialog") suggest a separate browser dialog. That misleads readers and invites someone to add a second field for the quantity dialog, which would break the dismiss-before-open guard.

I'll rename the field to qtyDialog and reword the comment to say it closes an open quantity dialog. The null check, the dismiss call and the assignment stay exactly as they are. I could leave the name and only change the comment, but the field name is what shows up elsewhere, so renaming is the clearer fix. Every other use of dialog_browser in this class has to be renamed too, probably only in EditItem; I still need to search the class to confirm. No test should change. At most, check that opening EditItem twice leaves only one dialog on screen.